In PullToRefreshBase, the field named `refreshing` is misleading. It does not track the REFRESHING state. It is true only while a SmoothScroller animation is running, and every touch is swallowed during that time. Anyone reading the touch handlers will likely confuse it with the refresh state. The name should say what the flag really means, and the behaviour must not change.

The field's own doc comment already admits the mismatch: it is true while a SmoothScroller animation runs, which sets and clears it, and it is not the REFRESHING state. Both onInterceptTouchEvent and onTouchEvent check it, reset touchStarted, and return true to consume the event. In SmoothScroller, run() sets it to true. It clears it again once currentY reaches toY, or once isRunning becomes false. Renaming it to `scrolling` makes those checks read correctly. Fixing the name is better than adding another comment, because the comment is already there and the name still says otherwise.

The field is package-private, and SmoothScroller writes to it directly. So its assignments and its "clears owner.…" comment have to change along with the field. Any other same-package references probably need a search too. While I'm in this class, I'll inline the temporary `height` variable in updateHeaderHeight, which behaves the same. A test should check that touches are still consumed during the animation and are handled normally after it ends.